This search fragment does its dependency null checks and its view lookups through a project-local SupportUtils helper. The helper isn't used consistently: this fragment imports it from app.callbacks, while the ITP main activity imports one from app.support. The same checks should instead go through the standard routines from the Dagger and ViewBinding libraries that the app already uses elsewhere. That removes a duplicated helper and makes this screen read like the rest of the view-binding code. The fragment must behave exactly as it does now.

Today the fragment builds its component and pulls four dependencies out of `source`: the screen-view tracking task, the login task, the network monitor and the current context. It passes each one to `SupportUtils.checkNotNullFromComponent` before assigning it to a field. When it creates its view, it inflates `evsaria_search_fragment` and walks a chain of `SupportUtils.findChildViewById` calls. Before each lookup it advances `missingId`, so a failure names the first view that is absent. The views it looks up are the progress bar, the empty layout, the recycler, the results-count text, the search view, the second count text, the toolbar and `tv_recent`. The toolbar is bound with `ToolbarBinding.bind` and the result is thrown away.

The trouble is the helper, not the logic. SupportUtils is imported from `app.callbacks` here and from `app.support` in the ITP activity. That is probably either two copies or one class that moved, and it mirrors functions that Dagger and the ViewBinding library already provide under the same names. Keeping a private copy means two places define what "not null from component" and "find child view" do. It also means the copy can drift.

My plan is to call `Preconditions.checkNotNullFromComponent` and `ViewBindings.findChildViewById` directly and swap the import. The method names and argument shapes match, so no call site changes beyond the receiver. The alternative would be to consolidate SupportUtils into one package and keep it. That still leaves a hand-rolled duplicate of library code, so I prefer the library. `Preconditions` lives in `dagger.internal`, which is meant for generated code. I accept that here because the component wiring in this fragment is already written in that generated style. It is a coupling to keep in mind on Dagger upgrades.

Some things must stay the same, and I will leave them untouched:
- the order of lookups and the `missingId` progression, so the error still names the first missing view;
- the nullable casts such as `as ProgressBar?`, so a missing view yields null rather than a cast failure;
- the results-count view, which stays required even though it is not passed into the binding;
- the root cast to LinearLayout, which still throws for any other root type.

I still need to confirm that the library's `findChildViewById` searches descendants the same way the local helper did. If the helper only checked direct children, or used a different traversal, a nested view could start or stop being found. The library null check throws a NullPointerException. I should check that the local version threw the same type, in case anything catches it.

Beyond this file, the ITP main activity needs the same switch, using `Preconditions.checkNotNull` for its component getters. Any other SupportUtils callers have to be found before the helper can be deleted. The module also needs the Dagger runtime and the viewbinding artifact on its compile classpath; the viewbinding artifact is probably already there if view binding is enabled.

For tests, I would inflate the fragment with the real layout and confirm the binding is built and the recycler and search view are wired. I would also check a layout missing a required view, for example the toolbar: the exception should still name that id and not a later one. Lastly, a component whose source returns null for one dependency should still fail fast during injection instead of leaving a null field.